The store-by-promotion card code is hard to read in a few spots. The task-row visibility is set with the bare numbers 0 and 8, so a comment has to explain that they mean visible and gone. The check-in query variable is named as if it fetched task lists. The checkout callback takes a generic `object` parameter and then copies it into a second local. I want these spots to read plainly, with named visibility values and accurate names, and with no change in behaviour. That makes the card easier to maintain and review.

Right now the card shows the task row for users whose `isBlackOpsUser()` is not true by calling `setVisibility(0)`. For black-ops users it calls `setVisibility(8)`. The comment above the branch has to say that 0 is View.VISIBLE and 8 is View.GONE. I'll pass the named constants `View.VISIBLE` and `View.GONE` instead, which have those same values, so behaviour doesn't change. The comment can then drop the number mapping and keep only the intent. One thing to check is that `View` is already imported in this file. It probably is, since it is a view-heavy card class and `view.findViewById` appears nearby, but I'll confirm.

In `updateLastCheckIn`, the query built by `Checkin.createLightQuery(branch)` is stored as `takListsQuery`, which looks like a leftover name from task-list code. It is a check-in query, so I'll rename it `checkinQuery` and update its one use as the second argument to `Checkin.findInBackground`.

In the checkout lookup, the `GetCallback<Checkout>` override names its parameter `object` and then assigns it to a local `checkout`. I'll name the parameter `checkout` directly and delete the redundant local. The null check and the `getCreatedAt()` usage stay the same. I'll make sure no other local called `checkout` exists in that scope, since it would clash once the parameter takes that name. I'm deliberately not going further, for example by pulling the shared relative-time formatting out of the check-in and checkout callbacks. That would go beyond a rename-and-constants cleanup.

Nothing here changes logic, so there is no new behaviour to test. The useful check is a render of the card for both user types. It should confirm the task row is visible for regular users and gone for black-ops users, and that the last check-in and checkout texts still appear as before.